The VPLM integration code still refers to its helper classes by the old "MDCollab" / "MdCollab" naming: the synchronizer object, the parameter object, the integration utilities, the dictionary utilities and others. Those names no longer fit what the classes are: helpers for VPLM integration. They also sit badly next to the VPLMInteg*/VPLMJ* naming used elsewhere in the package. The shared helpers are being renamed to the VPLM integration naming, and every caller has to follow so the integration still compiles and behaves exactly as before. No change in synchronization behaviour is wanted.

The operation synch handler factory decides which handler to build for an object or a relationship by asking for its application type. To do that it calls `MDCollabSynchronizerObject.getApplicationTypeForObject` with a parameter object from `MDCollabParamObject.getInstance(ctx, "VPLMInteg-SynchParameters", "vplm")`. For a remove, it first swaps the foreside object for its mapped counterpart through `MDCollabIntegrationUtilities.getMappedObjectBO`. If no mapped object exists, it takes the foreside object's own application type and inverts it: "WEB" becomes "VPLM" and anything else becomes "WEB". All of these are static helpers on classes carrying the old MDCollab prefix.

The helper classes themselves are being renamed: `VPLMIntegSynchronizerObject`, `VPLMIntegParamObject` and `VPLMxIntegrationUtilities`. Other helpers get new names too, such as `VPLMxIntegDictionaryUtilities`, `MatrixUtil`, `VPMUtil`, `VPLMIntegSessionUtils`, `VPLMIntegConfigurationUtilities` and `VPLMIntegRelationshipSyncAdapter`. Once that happens, this factory no longer compiles against the old names. So the work here is mechanical: update the imports and the qualified static calls, and keep every argument the same. That includes the "VPLMInteg-SynchParameters" and "vplm" strings, the null check on the mapped object, and the WEB/VPLM inversion.

I could keep the old names alive as deprecated subclasses or delegating wrappers. That would let callers move over gradually. But it leaves two names for the same thing and invites new code to keep using the old one. These classes are internal to the integration, so renaming every call site in the same change is cleaner. The other handler classes show the same approach: the ENG op synch handler, which now takes `VPLMIntegParamObject` in `publishPostProcessingLWC`, and the change synchronizer, which switches its `isKindOf` and `getBaseRelTypesList` calls to `VPLMxIntegDictionaryUtilities`. The ENG op synch handler and another touched file also swap `IConfigSynchronizeServices` for `ConfigSynchronizeServices` in a different package. That is more than a rename, and it should be checked separately to make sure their behaviour matches. It does not affect this factory. Here I only touch names. `VPLMIntegTraceUtil` and `IRPCNaming` already use the target naming, and their imports stay as they are.

Edge cases stay exactly where they were, because the logic does not move. When the remove path finds no mapped object, `vplmBOObject` becomes null and the code falls back to the foreside object. `relApplicationType.equalsIgnoreCase("WEB")` would still throw if the foreside type came back null. I am not touching that in a rename. The parameter-object lookup still goes through the same singleton-style `getInstance` with the same keys. Any caching in it probably carries over with the class, but I still need to check that the renamed class keeps the same keys.

Beyond the files already touched, I need to search the whole project for any remaining references to the MDCollab/MdCollab names. That covers imports, reflection strings and any configuration or service registrations that name these classes by their fully qualified name, since the compiler will not catch those. A test should pin down that the factory still returns the same handler for each application type. It should cover a remove with a mapped object and a remove without one, including checking that a "WEB" foreside yields the VPLM handler.